The banner controller's internal names don't match what the values are. The two strings passed at construction are called placementId and adType, but they are the app ID and ad unit ID. The AdConfig is called refreshScheduler, the AdSize is called bannerConfig, and the request parameters and the URL built from them are called cookieSet and cookieString. This makes the refresh and request code hard to follow and easy to misuse. Please rename these internals to describe what they hold. Runtime behaviour and the public method names that callers use must stay exactly the same.

Right now the controller keeps two strings, placementId and adType, and passes them in that order as the second and third arguments of AdRequestParams.Builder. Then it calls setAdType(FeatureResult.BANNER) on the same builder. So the field named adType is plainly not the ad type, because the ad type is set separately. The constructor's other callers treat those two strings as an app ID and an ad unit ID. The AdSize field is called bannerConfig and the AdConfig singleton is called refreshScheduler. Both names suggest the wrong type to anyone reading the refresh logic.

The refresh flow is where the bad names hurt most. handleResult checks hasRefreshDelay and schedules a refresh using the current timeout. After that it overwrites the timeout with either getNoContentInterval() for NO_AD or getErrorInterval() for anything else. The success path sets the timeout from the campaign's banner refresh rate before calling showBanner, and the dismissal callback reschedules from that same value. Every one of those calls reads as if a scheduler were storing configuration. Naming the field adConfig makes it clear that this is shared configuration state from AdConfig.getInstance, which is exactly what it is.

I'm doing a straight rename and not a restructure. I rename the fields to appId, adUnitId, adConfig and adSize, and rename the locals in the request method to params and url. BitmapCache.buildTrackingUrl returns the string that goes straight into AtmosplayAdRequest, and it is checked for emptiness to raise EMPTY_REQUEST_URL, so url is the honest name for it. I considered also changing the order of the timeout updates in handleResult, and renaming odd names like the threshold type or BitmapCache.getProvider. I'm leaving both alone. This work is about readability without any change in behaviour, and the meaning of those other names is unclear enough that they need their own look.

The public surface has to stay put. I keep the constructor signatures with the same parameter types and order, and only the parameter names change, which Java callers can't see. setBannerConfig keeps its name because outside code probably calls it. Only its parameter becomes adSize. I also fold hasRefreshDelay's temporary boolean into a direct return of adConfig.getTimeoutMillis() > 0L. That keeps the comparison exactly as it is, so zero or negative still disables auto-refresh.

The main risk in a rename like this is a swap. If appId and adUnitId land in the wrong builder positions, the code still compiles and silently sends bad requests. I'll check that appId stays in the position placementId had and adUnitId in the position adType had. I'll also check that every refreshScheduler reference becomes adConfig, including inside the anonymous callbacks in showBanner and the success callback. Since only this file changes, I should still search the rest of the project for reflection or string-based access to the old field names.

A test should pin down behaviour that doesn't change. With a stubbed AdConfig, I want to check three things. First, a NO_AD failure schedules using the previous timeout and then stores the no-content interval. Second, any other failure stores the error interval. Third, a zero timeout prevents any scheduling. It should also confirm that the request builder receives the app ID and ad unit ID in the same order as before, and that an empty URL reports EMPTY_REQUEST_URL.